Our formatted warning-level log calls go through a helper named `Log.AuthFailureError`. The name says nothing about what the method does and is easy to confuse with the `AuthFailureError` callbacks and types used nearby. Callers such as the device-id store callback should use a logging name that plainly reads as warning logging, with the same messages logged as before.

Today `DeviceIdStoreCallback.NetworkError` logs twice through `Log.AuthFailureError`: first the ngp_store read timing and blob, then the found `deviceIdToken` when one is present. Elsewhere the logger already uses descriptive names such as `debugFormat`, so `AuthFailureError` stands out. It reads like the error callbacks and classes around it, for example `NoConnectionError.AuthFailureError` and the `AuthFailureError()` overrides. I want the method named for what it does. Callers that pass format arguments get `warnFormat`. Calls that pass only a tag and a message, as in `Time` and the hidden-to-hidden UI branch, get a plain `warn`.

This file only needs a rename at both call sites. The arguments, tag lookup, message text, null and token checks, and the `deviceId` assignment all stay as they are. The rename spans many callers in other files, in both Java and Kotlin, and every one has to move together or the build breaks. A test should confirm that the token path still sets `deviceId`, that a null blob leaves it unchanged, and that the logged messages and arguments are the same as before.